Closing an IDKit made with the copy constructor currently closes the native connection it shares with the original, so the original stops working. Closing a copy should leave the original usable. Separately, matchUsersModalities guards only its first user, so the second user can be closed or changed while the match runs. And when a locked operation finds a user already closed, it throws but keeps that user's lock held, so later writers can block forever. Both users should be guarded, and a closed-user failure should release every lock it took.

The copy constructor takes the original's handle under the original's monitor and marks nothing about where the handle came from. close() then calls IEngine_CloseConnection for any handle that is neither null nor Pointer.NULL. So closing a copy closes the original's connection too. Opening a fresh connection per copy would change what a copy means: the class documents a copy as sharing the handle, and settings such as the similarity threshold live on that connection. So I keep the sharing and add a private flag, set only in the copy constructor, that stops close() from reaching the native close. A copy of a copy gets the flag as well, which is correct because it shares the same handle. The rest of close() still runs for a copy, so it is still marked closed and the calling thread's selection record is still reset.

matchUsersModalities passes both users' pointers to IEngine_MatchUsersModalities but hands only user to lockHelper. I pass user2 as well, with the same false flag, so both go through the two-lock path. That path already locks in a consistent order based on the native pointer values to avoid deadlock.

The bigger problem is in lockHelper. In both branches checkOpened runs after the locks are taken but before the try/finally that releases them. An IllegalStateException from a closed user therefore leaves lock1, and in the two-user case lock2, held. I move the open checks after the if/else into one block. It checks user1, checks user2 only when lock2 is non-null, and on IllegalStateException releases lock1 and lock2 if present before rethrowing. The checks still run while the locks are held, so the user's state is still tested inside the protected region. The comment about a null user1 in the single-lock branch still holds, because lock1.lock() is what throws in that case.

The tests should pin down three things. Closing a copy leaves the original able to read its parameters. Matching with a closed second user throws IllegalStateException. After that failure, both users' write locks can be taken with tryLock, which proves nothing was left held. Other callers of lockHelper that pass only one user probably still need a look, to see whether they also touch a second user.